On the lineup add screen, when I toggle teams, sports items or blogs and then press Cancel, the toggles are not really discarded. If I then open another league or the same category and press Done, the cancelled picks still get applied to my lineup. Cancel should throw away every pending change for that list, so Done only saves what I chose after cancelling.

In the cancel handler, each branch (TEAMS, SPORTS, BLOGS) reloads its data from sql: getLeagues, flattenDisplayLeagues(getDisplayLeagues()), or getCommunities followed by a sort. It then switches views back. That resets the displayed flags. But the pending lists that Done probably reads are left as they are: teamsToAdd/teamsToRemove, itemsToAdd/itemsToRemove, and communitiesToAdd/communitiesToRemove. So a later Done still applies the cancelled toggles. The fix is to clear both lists for the active state in the same branch that reloads the data. I keep the existing reload, since without it the rows would show stale inLineup flags. Clearing belongs in cancel rather than on entering a list, because toggles made on one screen should survive until that screen is cancelled or saved.

Separately, the remove screen recreates toRemove in onStart, which loses ticks across a stop/start. Its checkbox also reflects inLineup rather than whether the row is ticked. So I create the list once in onCreate and bind the checkbox to toRemove.contains.

Tests should cover two things. First, cancelling after a toggle, then pressing Done, leaves the lineup empty for teams, sports and blogs. Second, a ticked removal row stays ticked and survives a lifecycle restart.